The axis classes (ChAxis, ChYAxis, YAxisList, XAxisModes) sit in a package called telvaLio, whose name says nothing about what it holds. Anyone looking for axis code has no way to find it there. The package should have a name that describes its contents, and every user of those classes should still compile afterward.

FXChart2d imports ChAxis and ChYAxis from telvaLio and builds its public yAxisList field from a fully qualified telvaLio.YAxisList. The same package is imported by other chart classes, a test that uses testsupport.Fx, the window controller, and the code that handles time formats and settings, which uses XAxisModes. The package only holds axis types, so the plan is to rename it to axis and move its files across. I am doing a real rename and not adding a wrapper or alias package, because Java has no package aliasing and a second copy of the classes would fall out of sync.

Every import has to change, and so does each fully qualified reference, such as the yAxisList declaration. DisplayMenuManager has a Menu parameter named telvaLio. It is only a variable, so the old name would still compile, but I will rename it to axis so the name matches. Any FXML or reflective references to telvaLio still need a look. The test is a clean build with the existing tests still passing.